The retiree and arbitration test class spells out `java.util.Arrays` and `java.time.LocalDate` in full at the points where they are used. Every other type in the file comes in through the import block. The mixed style makes the assertions longer and harder to scan, and it sets a poor example for the next person who adds a check. The test class should read consistently, with these types imported like the rest, while every test checks exactly what it checks today.

Right now the class builds its expected lists with `java.util.Arrays.asList(...)` in two places: the nine-person check ("李*", the masked id, "鼎湖区社保局", "肇庆市纺织厂") and the health-document check (the name and three dates). The exam-month test calls `java.time.LocalDate.now().getYear() + 1` to pick a month that must be refused with "不能大于当前月份". Everything else, including `java.util.ArrayList` and `java.util.List`, is already imported. So these three spots are the only inline qualified names, and they stand out.

The fix is to add `java.time.LocalDate` and `java.util.Arrays` to the import block, keeping the existing grouping order. Then the three call sites use the short names. The other way out is a static import of `asList`. I'd rather not: the file's static imports are assertions and shared test helpers, and a bare `asList` would read less clearly than `Arrays.asList`. I still need to confirm that nothing else in the class or its static imports already brings in a conflicting `Arrays` or `LocalDate`. The qualified form may have been sidestepping that. A neighbouring insurance test already imports `java.time.LocalDate` plainly, which suggests there is no clash in this package.

The behaviour has to stay exactly the same. There are no new assertions, and the expected strings and the year-plus-one boundary are untouched. The check is simply that the class still compiles and that each test passes or fails the same way it does now. No new test is needed for a change that only moves names into the import block.